Result callbacks in the CMGS contract screen are hard to follow. When the shared result dispatcher delivers an OTP request, an order result, loaded contracts, a signature, a bill URL or a validation result, it goes through a static forwarding helper on ContractCmgsFragment before reaching the handler. The same pattern sits in the buy-SIM payment and image-upload screens. I want each dispatch to call the handler that does the work directly, so the routing can be read and traced in one place. The behaviour each kind triggers must stay exactly as it is.

Today ContractCmgsFragment keeps its result handlers private: requestOtp, onPlaceOrderResult, addContractsToAdapter, onSignedResult, onViewBillResult and onValidateResult. ResultDispatchListener switches on its kind and cannot reach private members, so each case calls a static helper such as callRequestOtp or callPlaceOrderResult, passing the casted target and value. Those helpers only forward the call. They add a layer, and every new callback needs a new helper. A reader also has to jump from the dispatcher to the helper to the handler to see what kind 1 does.

I will drop the private modifier on these six handlers so they become package-private. The dispatcher can then cast target and call, for example, requestOtp or onPlaceOrderResult directly. I am not making them public because only listeners in the same package need them, and I am not moving the logic into the dispatcher because the handlers read fragment state such as dialogEnterOtp and contractInfoAdapter. The handler bodies do not change: onPlaceOrderResult still closes the OTP dialog whatever the result, onValidateResult still places the order when the error code is 0, and onViewBillResult still shows the default error toast for an empty URL. I am applying the same change to BsPaymentCompleteFragment with PaymentCompleteCallbackListener, and to BsUploadImageCompleteNewFragment with UploadImageCompleteNewCallbacks, including the popup-dismiss paths. The static forwarders then have no callers and should go, but I still need to check that nothing else calls them. The dispatcher's default case for the resend result uses a separate helper and is outside this work.

A test should drive ResultDispatchListener with each kind from 0 to 5 and check that the matching handler runs with the right casted argument. It should also check that the unchanged casts still throw on a wrong value type.